The push notification token dialog crashes when the system recreates it, for example after a configuration change or after the process is restored. The token is only held in memory and is set when the fragment is first created, so a recreated fragment has no token and throws when it tries to show it. The token should survive recreation so the dialog still displays it.

PushNotificationTokenActionFragment keeps the token in a lateinit String. Only newInstance sets it, as a plain field, after calling setStyle. When the fragment is created, it calls viewModel.setHost(this) and then viewModel.updateToken(token). If the framework re-instantiates the fragment, it calls the no-arg constructor, so newInstance never runs. The field is then unset, and reading it throws UninitializedPropertyAccessException. Fragment arguments are the state that survives recreation, so the token belongs in the arguments bundle. One option is to override onSaveInstanceState, but that adds a second code path that is easy to get wrong. The project already has bundleArg in app.core.internal, which is probably a property delegate that reads and writes the fragment's arguments. Using it keeps `f.token = token` in newInstance working unchanged.

The delegate likely returns a nullable value, since the bundle may lack the key, so the property becomes String?. At the updateToken call I assert it with `!!`, because newInstance always sets it. If the token is ever missing, that still fails loudly instead of showing an empty token. I will also update the comments that currently describe the crash. A test should build the fragment through newInstance, force recreation, and check that the view model receives the same token.